If the home screen's list is still waiting on a refresh when the user backs out of the app, the answer can arrive after the activity has been destroyed. The list then goes on to update its loading view and may retry the request against a home screen that no longer exists. A late answer should simply be dropped. The home tests should cover this case, and also a gallery post without pictures, which should appear in the list with the placeholder picture.

The list fragment's callback handles onError by calling super, hiding loadingLayout, and retrying requestNews with MainActivity.page while errorCount is below 3. onResponse resets errorCount and hides loadingLayout. Neither checks whether the home activity still exists. After a back-press exit and destroy, an answer still in flight reaches views and state that belong to a dead screen, and the error path can even start new requests. MainActivity.instance is probably cleared on destroy, which needs a look. If it is, checking it for null at the top of both callbacks is the smallest fix, and I return before touching any view. I check it after super.onError so the base handling still runs. Cancelling the calls in onDestroy would also work, but the fragment has no call handle I can rely on.

To reproduce the timing, I need a server that stays busy. The account tests already have a hold route with a release latch, so I move it into TestBackend.hold() and share it. In the back-press test I keep the ActivityController, grab the 推荐 tab, hold the server, call onRefresh, then pause, stop and destroy, and then release. I wait about half a second so the late answer lands, and the test must finish without a crash. Separately, I add a type-1 post with no pictures to the praise test, so the list also shows the placeholder image.